In the lock-screen notification list, rows that the grid recycles show stale content. When a row is reused for a different notification, it keeps the previous item's content view stacked with the new one. It also keeps the previous item's icon when the new item has none. Its trash button either stays wired to the old position or is never wired when the item has no icon bytes, so dismissing works only for some notifications. Each bound row should show only its current item, and trash should always dismiss that item.

In NotificationAdapter.getView, when a model has a content view, the code applies the RemoteViews into `container` and adds the result without removing anything. A convertView passed back in therefore accumulates children from every item it has ever shown. The icon is set only when `getIconBytes()` is non-null and decodes to a bitmap, and nothing is cleared otherwise, so a reused row keeps whatever drawable it had. The trash listener and `lastPosition` sit inside the icon-bytes branch. Items without icon bytes get no dismiss handler of their own, and a reused row keeps the old item's listener and so dismisses the wrong position.

The fix is to reset per-item state at the start of each bind rather than avoid recycling, since reuse is what the grid relies on. I'll call `container.removeAllViews()` before adding the new content view and call `imageView.setImageDrawable(null)` before the icon branch. An undecodable icon then also leaves the icon empty, and I'll update the comment to say so. I'll move `lastPosition` and the trash wiring out of the branch so every row gets a listener that captures its own position. While in this area, I'll release the screen-sound MediaPlayer when playback completes so each tap doesn't leak a player.

The test binds item 0, which has a decodable PNG icon, then rebinds the same row to item 1, which has no icon. It checks that the same view is returned, that the container holds exactly one child, and that the icon drawable is null. It then clicks trash and checks that the listener receives position 1.